On the batch approval detail screen, once the opinion editor and action buttons are hidden, the scroll area is sized wrongly. It should fill the space below the title bar, so the content neither runs past the bottom nor leaves a gap there.

Right now hideBottomView in BuildingApprovalBatchDealViewHolder hides bottomEdit and bottomView, then sets scrollView to the full screen height from Util.getHeightRate(mContext, 1) minus getNavigationBarHeight(mContext). That ignores the title bar and the status bar, which still take space above the scroll area. So the scroll view comes out taller than the room it actually has. The doc comment says the method replaces the height reserved in initView, so the new value should use the same measures as the rest of the screen.

I'll subtract the title bar height instead, written as Util.getWidthRate(mContext, 0.1333f), plus getStatusBarHeight(mContext), and update the doc comment to match. The single-deal holder gets the same fix. The delete-deal holder also changes, but its formula differs: it works from a 0.2666f width rate and adds back a 0.1333f bar height. I'll keep each holder consistent with its own layout rather than sharing one helper. A check should confirm that after hideBottomView the scroll view's bottom edge meets the screen bottom, on devices both with and without a navigation bar.